The HTTP request helper has several readability hazards that make it easy to break. The message handler's switch matches raw hex numbers while the named message-code fields sit a few lines above it, linked only by a comment warning that both must be edited together. The handler's local variables have names like httpCallBack00 and body_, which are hard to tell apart. Long literals are written with a lowercase "l" that reads like a one. I want this cleaned up so the code is easier to read and safer to edit, with no change in behavior.

Right now the helper rereads the login flag and login time from stored preferences in init, GetReq and both PostReq overloads. Each call passes the default as `0l`, and the lowercase suffix is easy to misread as the digit one. The callback handler switches on `msg.what` with the literals 0x1000, 0x1001, 0x2000 and 0x2001. The fields GetReqCallBack, GetReqCallBack_Error, PostReqCallBack and PostReqCallBack_Error hold the same values, but they are plain mutable ints, and a comment is the only thing keeping them in step with the case labels. That is the real hazard here: someone changes a field and the switch silently stops matching.

The fix I prefer is to make those four fields `final` and use them directly as the case labels. Each is initialized with a constant expression, so a final field counts as a constant variable and Java accepts it in a case label, even as an instance field. The compiler then enforces the link the comment was trying to enforce, so the comment can go. I could have kept the literals and made the comment louder, or moved the values into an enum. The first still depends on people reading the comment. The second would change how messages are built and compared. Making the fields final is the smallest step that makes a mismatch impossible.

While I'm in the handler I'll rename the locals by what they hold, so each branch reads as its role: getBody and getCallBack, getError and getErrorCallBack, postBody and postCallBack, postError and postErrorCallBack. The bundle keys ("GET_Body", "GET_Error", "POST_Body", "POST_Error", "CallBack") stay exactly as they are, and so do the null checks and the calls to onSuccess and OnFailure. The senders also need a quick look. They probably use the named fields when building messages, but whether they use the fields or literals, the values don't change, so dispatch behaves the same.

I'll also make a few smaller cleanups. The `0l` defaults become `0L`. In GetReq, the URL is built and opened in one expression, with no throwaway url1 variable. In the totalmemory entry I'll drop the explicit `(float)` cast before dividing by `1000f`. If getTotalMemory returns an int or a long, binary numeric promotion already turns it into a float, so the result and its string form are the same. I still need to check its return type, though. If it were a double, removing the cast would change the output format, and then the cast would have to stay.

The same kind of tidying is happening in the related utilities. The cached-config reader gets clearer local names and `0L`, and the ad helper gets a named click limit and typed HashMaps. Those changes don't depend on anything in this file beyond the existing GetReq signature, which I'm not touching.

A test should pin down three things. First, each of the four message codes reaches the right callback method with the right bundle value, and a null callback is ignored without error. Second, the totalmemory header still reads as before, for example "3.8G" when getTotalMemory returns 3800. Third, the timestamp header still comes out as "0" when nothing is stored under "httplogintime". Beyond that, a successful compile is itself part of the check, since it proves the final fields are accepted as case constants.